The conversation settings presenter no longer fits the reworked binder, chat, notification, presence and sharing services, or the updated member-list contract. Several of its entry points are named the opposite of what they do. Accepting a join request is called "remove member" and declining it is called "add member". The delete action only leaves the conversation and never deletes it. The settings screen also cannot ask the presenter whether the user may leave, delete or duplicate the conversation, or whether the bookmarks, e-mail and client notification entries should appear. The presenter needs to build against the current APIs, say what it does, and answer those questions.

Today the presenter talks to the services through method names that have since been renamed: fetchTags, loadMembers, queryMembers, getBoard, loadBinder, setTeamListener, cleanup on the binder service, and subscribe/release on the timeline sync. The notification, presence and share controllers have moved in the same way. Subscriber methods are marked with the in-house EventHandler annotation, while the event bus now dispatches on greenrobot's Subscribe. So this class has to move to the new names, and onSubscribeEvent has to carry Subscribe. Otherwise the type-221 member reload is never delivered.

The worse problem is meaning, not spelling. The contract method addMember calls chatService.cancelInvite, and removeMember calls chatService.sendInvite. The member-list interface is renaming these to declineRequest and approveRequest. That matches what they really do to a pending join request. Behind them I call chatService.removeUser and chatService.addUser, keeping the true client flag on approve. The member presenter's removeUser sets role index 30 rather than deleting the member, and its addUser syncs role 20 after the invite. Assuming chatService is that presenter, decline and approve stay reversible role changes, which is what request handling wants. Along the same lines, bindBinder becomes setData, the team callbacks become onMembersAdded/Removed/Updated, and ChatItemWrapper's sort flag becomes setNameOverridden. I keep the true-then-false toggle around the ITEM_COMPARATOR sort as it is.

Two actions call binderService.leave, and one of them is the delete path. I could keep one leave call and branch on ownership inside it, but that hides two different server operations behind one name. Instead, leaving calls leaveBinder with binderService.getCurrentMember(), and deleting calls deleteById with binder.getBoardId(). Member removal moves to deleteBinderMember. The delegated-owner follow-up moves to fetchSettingsMap, and I leave its unguarded unboxing alone here. Teardown switches to disconnect, timelineSync.reset and removeBatchListener, and the reload path switches to loadContent, registerMemberListener and addBatchListener, so listeners registered on reload are the ones removed on cleanup.

The contract also gains permission queries that the screen needs. I answer them from state the presenter already has, not by asking the service again. Leave is allowed for non-owners and delete only for the owner, both via isBinderOwner. Duplicate needs a non-client who can edit the binder. Bookmarks follow the board manager's canUseBookmarks. The client notification entry follows the group object's isClientNotificationSettingsEnabled. The member limit for approval reuses getMemberCount. The e-mail entry needs a non-client, a loaded binder and a non-empty getEmail().

There are some edge cases. isLoaded only becomes true in onUpToDate and is cleared again on reload, so the e-mail entry stays hidden until the binder catches up; the view probably needs to re-query after load. isViewer2 dereferences the group object, so it probably needs a look if that can be null early in a session. canLeave and canDelete are exact complements, so an owner never sees leave. Whether the settings screen itself needs an owner-transfer path for that case still needs a look.

Tests should pin these down. declineRequest reaches removeUser and approveRequest reaches addUser with the true flag. The delete action calls deleteById with the board id and never leaveBinder. Leave passes the current member. A type-221 payload triggers a member reload and other types do not. Each can* answer flips with owner, client and loaded state. Cleanup detaches the timeline and presence listeners and disconnects the binder service.